`getActiveReservationSessions` in `ReservationRepo` swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, it returns an empty list instead of propagating the cancellation, so cancelled work carries on as if nothing happened. Cancellation should propagate, while ordinary failures still yield an empty list.

Right now `getActiveReservationSessions` wraps `getReservationSessions().actions` in a try that catches `Exception` and returns `emptyList()`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during the suspend call, the cancellation is treated like a network failure. The function returns an empty list and the caller keeps running. The existing comment already admits this. Structured concurrency relies on the cancellation exception reaching the coroutine machinery, so it must be rethrown.

I'll put a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that simply rethrows, and update the comment. Narrowing the catch to specific I/O exceptions would be an alternative, but that changes which failures map to an empty list, and the contract says any failed request yields one. A test should cancel the coroutine while `getReservationSessions` is suspended and assert cancellation propagates. Another test should check that a plain exception still produces an empty list.